Enum getters across the GraphQL models read cached enum fields through several differently named superclass helpers: readEnumField, readEnum, getEnumField, getEnum and the unclear `a`. They all take the same arguments and share one fallback. The inconsistency makes the models harder to read, search and maintain. Every enum getter should call one clearly named shared helper.

In this model, getReactionType passes five arguments to super.readEnumField: the cached reactionType, the key -1646960752, GraphQLFeedbackReactionType.class, slot 2, and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It stores the result back in the field and returns it. The comment promises that an absent or unknown reaction reads as the sentinel and never as null. Sibling models make the same call with the same argument list but under other names: readEnum, getEnumField, getEnum and a bare `a`. I am settling on resolveEnum as the single name. A wrapper in each model would leave the spread of names in place, so I am renaming the call at every site instead.

Only the method name changes at each call site. The key, class, slot, fallback and caching assignment stay the same, so the never-null guarantee and the comment remain accurate. The base class probably needs to expose resolveEnum, and the old names have to be removed or routed to it. I still need to check that no other callers depend on them, including the cast in GraphQLStoryCardStoryInfoLogging. A test should confirm two things. A missing or unrecognized value in slot 2 must come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, not null. A known value must still resolve correctly and be cached.